Several view models still build their derived LiveData flags, such as ready, loading and error, through the static `Transformations.map` helper. In recent lifecycle libraries that style is deprecated in favour of Kotlin extension functions. Move these view models, including the contact-us one, to the extension style. Emission behaviour must stay exactly as it is now, so existing observers and bindings keep working.

In `ContactUsViewModel`, `isReady`, `isLoading` and `isError` are built with `Transformations.map(viewStateSource, …)`. Each one takes a `ViewStatePredicate` constant (`READY_CHECK`, `LOADING_CHECK`, `ERROR_CHECK`), and those constants are arch `Function` instances, not Kotlin lambdas. The Kotlin `LiveData.map` extension takes a Kotlin function type, so I can't hand the `Function` object to it directly. I could rewrite each predicate as an inline lambda, as the other view models do with `it == ViewState.READY`. But the predicates already hold the mapping logic, and the doc comment that follows describes them. So I'll keep them and pass `::apply` as a bound reference. That way the logic lives in one place and the `Function` import stays in use.

The same move applies to the other view models that still use `Transformations`: the login, claims, credit-payment, statements, review-photo and claims-landing ones. In each, I replace the import with `androidx.lifecycle.map` and call `.map` on the source. The extension only applies the mapping when the source emits, so the documented behaviour holds: none of the three flags emits until `viewStateSource` gets its first value. A test should check that the flags stay unset before the first emission. It should also check that exactly one flag is true for each state, and that all three are false for any state that is none of these.